The uni-app bridge activity, which opens pickers, shares to WeChat Work, saves images and shows popups for uni-app, calls its libraries through names that are hard to read and do not match the APIs the project links against. These include single-letter chained calls on the picture selector, local mime-type and popup-callback wrappers, and helper method names that no longer match the share callback or the camera file utility. The activity should call the picture selector, popup library and project helpers by their real public names, so it builds and a reader can tell what each picker is configured to do. Behaviour should stay the same.

Right now every picker in this activity is built with a chain like `.g(...).i(2).c(...).a(quality).d(true).e(limit).b(REQUEST_CODE_CHOOSE_PHOTO)`. The mime type comes from `mime.MimeTypes` and the engine from `ImageLoader.create()`. The comments next to the calls (单选多选, 压缩, 相机, 数量, 时长, 视频大小) are the only clue to what each letter means. The dismiss listener extends `popup.PopupCallback`. The WeChat Work share callback overrides `onError`, and image saving calls `CameraFileUtil.saveImageToAlbum`. None of these line up with the selector's builder, XPopup's callback type, or the helper signatures the rest of the project is moving to. The same cleanup is happening in the JS bridge web activity, the suggestions screen and the main activity, so this file has to follow or it will be the odd one out.

I map each call by what it does, not by its letter, because the same letter means different things. `.g(...)` with a mime type opens the gallery. Inside the video picker, `.g(limit)` is the recording duration, next to the 时长 comment. `.f(...)` with a mime type in the single-image picker opens the camera, but `.f(videoSize)` is the file-size cap. So the mapping goes: `openGallery` or `openCamera` with `PictureMimeType.ofImage()`/`ofVideo()`, `selectionMode`, `imageEngine(ImageLoader.getInstance())`, `compressQuality`, `isCamera`, `maxSelectNum`, `recordVideoSecond`, `videoMaxSecond(limit + 1)`, `queryMaxFileSize`, and finally `forResult` with the existing request codes. The web activity's versions of these pickers use the same mapping, which gives me a cross-check. Its single-image path also uses `openCamera`, and its compress path uses `selectionMode(2)`, `compressQuality`, `isCamera(true)`.

I could keep a thin local wrapper around the mime types and popup callback so the call sites change less. But those wrappers are exactly what makes this code hard to follow. Using `PictureMimeType` and XPopup's `SimpleCallback` directly matches the other screens and removes one layer. The `dismissListener` body stays as it is: it still calls `super.onDismiss` and only acts while `popup` is set, so the guard against a double dismiss and the onDestroy cleanup both keep working.

For the share callback I rename the override to `onFailure`, so it implements the method `WorkWechatShare.ShareCallback` declares. If the old name stayed, the failure path would never run, or the class would not compile. The body is unchanged: it still reads `callbackId` from the params bundle. `saveImageToAlbum` becomes `saveImageToGallery` with the same context and path, and the `saved` flag drives the callback as before. I should check that `CameraFileUtil` really exposes that name with a boolean return, and that `ImageLoader.getInstance()` returns something `imageEngine` accepts.

The risky edge cases are the ones where the argument type decided the meaning. I have to keep `openCamera` for the single-image picker and not slip it to gallery. I have to keep `selectionMode(1)` for video and `selectionMode(2)` for the compress picker. The video maximum must stay `limit + 1`, and `videoSize` must stay a size cap, not a duration. The request codes passed to `forResult` must not change, or `onActivityResult` will stop matching.

For testing, each echo_type path should open the right picker mode (camera vs gallery, image vs video) with the requested count and quality, and its result should come back on the same request code. A share failure should still deliver its callbackId back to uni-app. A saved download should report success or failure from the boolean. And dismissing the popup twice should finish the activity only once.